The start command's screenshots come out wrong. Images that Picasso loads with a fade-in are still mid-fade or missing when each tab is captured, because the test clock never moves forward. The tab bar also needs to render properly in the captured images. Each saved screenshot should show the tab as a user would see it once it has settled, and the debug printout of the tab widget should go.

Right now `show` waits through `TestApp.idleUntil(() -> false, 1500)`, then draws the decor view into a bitmap. Under Robolectric the main looper's clock only advances when the test advances it. Picasso's fade-in is driven by elapsed time, so it probably never finishes before `root.draw` runs. The idle call's name doesn't tell me whether it moves the clock at all. To be sure, I'll advance it explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` after the existing wait and before capturing. One second is probably well past the fade. That means importing `java.time.Duration`. I'll also leave a short comment saying why the extra idle is there, so nobody deletes it as redundant.

The `DBG` lines that print the TabWidget's bounds and its children were only for diagnosing the tab bar, so they come out. In `BaseTabActivity`, where an indicator gets moved into the TabWidget, I'll set the layout params on the indicator first and then call `addView(indicator)`, instead of passing the params to `addView`. The check is simple: the saved screenshots should show fully opaque images and a visible tab bar.